TimedAction, which crossfades into a loaded image, is written against types and members whose names are unclear: w7.i_2, w7.o_2, w7.e_2, p7.a_2, a field g, a check c == 1, and a chain state.b().C.h(). Nobody can tell what a state is, when the crossfade is skipped, or which host callback fires, without tracing each name. I want it to read in terms of the image library's own API: image results, success and error results, the crossfade drawable, and the host's success and error callbacks. Behaviour must stay exactly the same.

Today execute() builds a p7.a_2 from the host's current drawable, state.a(), state.b().C.h(), durationMillis, a flag and reversed. The flag is false only when the state is a w7.o_2 whose g is set. The result goes to host.a for w7.o_2 and to host.c for w7.e_2, and any other state does nothing. The factory returns an ImmediateAction for anything that is not w7.o_2, or for a w7.o_2 whose c equals 1. Otherwise it returns a TimedAction.

I'm mapping these onto Coil's names. The state becomes coil.request.ImageResult, with SuccessResult and ErrorResult as the two branches, and the request becomes CrossfadeDrawable. state.a() becomes getDrawable(), the scale chain becomes getRequest().getScale(), and g becomes isPlaceholderCached(). The callbacks become onSuccess and onError. The riskiest piece is c == 1. I'm reading it as getDataSource() == DataSource.MEMORY_CACHE, which probably matches the enum's ordering, but I want to confirm that ordering before relying on it. Getting it wrong would crossfade images that are already in memory, or skip the crossfade for fresh loads.

I could collapse the flag to !(success && placeholderCached), since that is equivalent. I'm keeping the existing shape so this stays a pure rename that anyone can compare term by term. The comments get the new names too, so they keep describing the conditions accurately.

This can't land alone. ImmediateAction, the Action.Factory signature and Host also have to use the Coil types, and Host needs to extend coil.target.Target so onSuccess and onError exist. Any other callers of Host.a or Host.c, or of the old state type, still need a look.

Tests should pin down the factory decisions:
- a non-success result gives ImmediateAction;
- a memory-cache success gives ImmediateAction;
- any other success gives TimedAction.

They should also check that the crossfade flag is false only for a success with a cached placeholder, that success calls onSuccess and error calls onError, and that the constructor still throws IllegalArgumentException for a zero or negative duration.